The font-family entry types (FontFamilyEntry, FontFileEntry, FontFamilyFilesEntry) now live in the nested intersection.recipe.surveillance.consecutive package. This typeface override still refers to the old location, so it no longer compiles. It should use the types at their new location while keeping its behaviour the same.

Right now createFromFontFamily in feasible takes a fully qualified intersection.recipe.surveillance.FontFamilyEntry and loops over intersection.recipe.surveillance.FontFileEntry. The entry classes are moving under intersection.recipe.surveillance.consecutive. The parser in chairman calls consecutive.parse and now gets back consecutive.FontFamilyEntry. The base classes therefore and enclose, and the siblings sentiment and chop, are switching to the consecutive-qualified types. If feasible kept the old names, its @Override would stop matching the supertype signature, and the loop variable type would not match family.entries.

I'll keep the fully qualified form rather than adding imports. That matches the surrounding files and avoids a clash with the local name consecutive. The logic stays the same: the isAvailable fallback to super, addAssetFont per entry with abortCreation on failure, and the empty-entries case that depends on freeze. The remaining references to the old package elsewhere probably still need a look. A build check, plus a test that loading an XML font family still returns a typeface through this path, should confirm the override is still picked.